The single-byte reader on Frame is named readInt24, which suggests a three-byte signed read, yet every caller uses it to fetch one byte and then masks, compares or XORs it as an unsigned 0–255 value. The misleading name makes byte-level code hard to trust. The accessor should be exposed as readUInt8, and every call site, including the STUN XOR-address masking, should use it.

In StunAttribute the XOR helpers walk the message buffer one index at a time. They XOR each position with the matching StunMessage.magicCookie byte. When the buffer is longer than the cookie, they XOR the bytes past the cookie with transactionId. Each result goes back through writeByteAt. Every read there is a readInt24 call, and the logic only works if it yields one unsigned byte. The same pattern shows up in the NAL start-code checks, the VP8 and VP9 key-frame tests and the PCMU decode-table lookup. The name is the problem, so I'm renaming Frame.readInt24 to readUInt8 and having it delegate to ByteCodec.readUInt8, rather than adding an alias that would leave two names for one operation.

The rename touches every caller across the project. That includes BitCursor, the H.264 and H.265 parsers, DtmfOptions, StunMessage and NetworkUtils, plus the direct ByteCodec call in H264Util, and further files still need a look. The second helper in this file indexes magicCookie[i] up to messageBuffer.length, so it still relies on the buffer being no longer than the cookie. A test should check that XOR-masking round-trips bytes at or above 0x80, and that a PCMU sample of 0xFF indexes the decode table correctly.